Each Robolectric test class (IntellipayTest and the others) repeats the same code to start the fake school server before each test and stop it afterwards. I want that lifecycle to be declared once and shared, so new test classes can't forget to stop the server.

Right now IntellipayTest keeps a private SchoolServer field. Its @Before method sets it from startServer() and then signs in as the teacher and opens the Intellipay tile. A separate @After method calls server.stop(). The other test classes copy the same start and stop pair. In the simpler ones that pair makes up their whole @Before and @After. If anyone drops or gets the @After wrong, the server stays running into the next test.

I'll put the start/stop lifecycle in a JUnit rule, Server, and declare it in each class as a public final @Rule field. JUnit runs the rule's setup before @Before methods and its teardown after @After, even when the test fails. So the sign-in and screen setup in IntellipayTest's @Before can stay and still find the server running. That ordering needs to hold.

The SchoolServer import, the @After import and the stop method go away. Classes whose @Before only started the server lose that method and its import too. I'll check that the Server rule's methods cover whatever callers currently use on SchoolServer. The existing tests passing unchanged is the check.